The protocol's frame mark (1790) and message type codes are written as bare numbers across the sender threads, the reader, the connector and the message dispatcher. Changing a value, or checking which code a message uses, means hunting literals in many files. Each value should be defined once, with a readable name.

Today SenderThreadRegistration builds its header by writing the mark as (short) 1790 into a two-byte buffer in low-byte-first order. It then writes the command as (byte) 22, and chains the CRC from 0 over type, size, tracker id and command. The same 1790 recurs in the other sender threads, in ReaderThread's mark check and in ConnectorThread. Communicator switches on the raw type numbers. Nothing ties the sender's 22 to the receiver's 22, so a typo in any one place would silently break framing or dispatch. I'll refer to shared named constants on SenderThread, such as the mark and per-message type values, and to matching names on Message for the receive side.

Byte order and CRC chaining must stay exactly as they are. The constants need types that fit putShort and put without changing the values: a short for the mark and bytes for the type codes. Switch labels must be compile-time constants. A test should check that the encoded registration header bytes and CRC are identical before and after.